Tests that wait for a message popup accept any popup that is showing in the app, even one left over an earlier screen that is still alive. They can then check or tap the wrong dialog. Popup lookups should only accept a dialog shown over the screen under test.

Right now `confirm` waits on `AppDriver.shownMessage()` and reads its text. `AccountScreensTest` taps `shownMessage()` straight away, with no wait at all. `shownMessage()` looks at every shown dialog, whatever its owner. Once several activities are alive, for example intro plus renewal, or the home screen plus a call screen in the new call tests, a stale `MessageDialog` over another activity can satisfy the wait. It then gets returned instead of the intended one.

I'll use a driver lookup keyed on the activity. It walks each dialog's context down through `ContextWrapper` base contexts until it reaches the screen, and it takes the newest showing `MessageDialog` that matches. In this test class I'll add a small `popup(screen)` helper that waits up to 5000 ms for such a dialog and returns it. `confirm` will delegate to it. The account tests will import `popup` so they also get a wait instead of a bare lookup. The tests should pin down that a popup over a background activity is never what gets tapped.